When the user edits the field so that its text no longer prefixes any list item, whether by typing in the middle or backspacing inside an accepted completion, the field should keep exactly the text and caret the user produced, with no item selected.

When no item has the text as a prefix, the list calls clearSelection in two places: once while typing, once after deletion. Both calls run with selectingProgrammatically still false, so the list's own selection handling probably treats the cleared selection as a user choice. It may then rewrite the field's text or move the caret, which undoes the edit the user just made. Elsewhere the code sets selectingProgrammatically around selection changes it makes itself. Setting it around these two calls too is the smallest consistent fix, and I prefer it to adding a special case inside the listener.

In the typing branch, lastCaret is still recorded after the selection is dropped, and the flag has to be reset right after clearSelection. Tests should pin down the text and caret for both cases. Typing "ch", moving the caret to 1 and typing "x" must give "cxherry" with the caret at 2. Typing "ch", accepting with Enter, putting the caret at 3 and pressing backspace must give "chrry" with the caret at 2. In both cases nothing should be selected.